The 8051 instruction classes, including XchdAatReg, hard-code special-function-register addresses such as 0xE0 for the accumulator. Raw numbers hide which register is meant and scatter the same magic values across many files. The accumulator should be referred to by a named, shared definition, with no change in behaviour.

XchdAatReg.execute reads the accumulator with ram.readByte(0xE0). It reads the indirect byte through ram.readRegister(registerNumber) and swaps the low nibbles. It then writes back with ram.writeByte(0xE0, A) and to the same indirect address. The logic is correct. The problem is only readability and consistency: 0xE0 means "accumulator" only if you know the 8051 SFR map. The same literal appears in many sibling instructions, including the other XCH variants, rotates, SWAP, MUL, DIV and DA, along with 0xD7 for carry and 0xD2 for overflow.

I'm using the named constants on the Cpu class, importing sim8051.Cpu and replacing both 0xE0 uses with Cpu.ACC. The Cpu class is the natural home because the siblings are getting the same treatment. A per-class constant would just spread the duplication around. The value must stay 0xE0, so the nibble exchange is unchanged. An XCHD test should still pass: for example, it can check that the low nibbles swap while both high nibbles stay where they are.